The country/area picker screen does not build: it calls the reactive library, the list adapter and the side bar through names that do not match what those libraries actually expose. It also loses information. When a user taps a country, the country code and phone code are saved, but the country's display name is not. Other screens then cannot show which country was picked. The screen should compile and load the list as before. The side-bar letters should still jump to the matching section. Picking a country should also remember its name, in Chinese or English to match the app's language.

Right now `loadAreas` starts its chain with `m_2.fromCallable`, and both adapters are filled via `k0`. It is unclear what those names are meant to be. The reactive chain is plainly RxJava's `Observable`, and the adapters are the BaseQuickAdapter style, whose list setter is `setList`. The side bar is wired with `setSideBarListener`. The activity overrides `onLetterChanged` and `onTouchStateChanged`. Those names do not match the `SideBarView` listener interface the class implements. Its methods are `setListener`, `onLetterSelected` and `onTouchingChanged`, so the `@Override` annotations fail and the interface goes unimplemented. I am renaming each call site to the real API and leaving the bodies alone. `onLetterSelected` still just calls `scrollToPrefix(letter)`, and the touching callback stays empty. The alternative is to add shims or aliases with the odd names to the libraries, but that only spreads the problem.

In the country row's click handler, `UserInfoHolder` receives `countryCode` and `phoneCode` but nothing else. I want it to store the name as well. I pick `chineseName` when `language.toLowerCase()` equals "zh", and `englishName` otherwise. This depends on `language` being set on the activity before any click, and that still needs a look, because a null there would crash the tap. The comparison is an exact match, so a value like "zh-cn" would get the English name. I should confirm what form `language` actually takes. The holder also has to expose a setter for the name, which I need to check or add.

The same library-name cleanup applies in the other activities: the Rx operator names in the login flow, the adapter removal in the feedback screen, and the popup show calls. A test should check several things. Tapping a country should store the code, phone code and the name in the right language for both "zh" and a non-Chinese setting. The area list should populate through `setList`. Selecting a side-bar letter should scroll to the matching prefix.